When reading or rewriting a response fails in NullPlaceholderInterceptor, for example because the server cuts the reply short, the request is silently sent again. A POST such as a feedback can then be submitted twice. That failure should fail the call instead, and the request should go out only once.

Right now `intercept` calls `chain.proceed(request)` inside the try, then reads and rewrites the body. Both `SocketTimeoutException` and any other `Exception` are only printed. Execution then reaches the fallback `return chain.proceed(request)`, which issues the same request a second time. Even on success that line is reached unless the try returns earlier, which I still need to check in the body part I'm not changing. For a truncated reply, the body read throws after the server has already handled the POST, so the fallback duplicates the feedback. A failed first `proceed` is also retried.

I'll call `proceed` once, before the try, so a failure there propagates and is not retried. In both catch blocks I'll close the response, to release the connection, and rethrow. The final line returns that same response rather than proceeding again. I'm not retrying only idempotent methods, because the interceptor can't know what is safe to resend. The test should use a server that declares a longer body than it writes. It should assert that `execute` throws `IOException` and that the server counted exactly one request.